The tabbed My Account use case no longer builds against the reworked shared coroutine and caching helpers, because the argument names it passes are out of date. It needs to build again with unchanged behaviour: the stored copy shows first, forced loads skip the cache, and errors reach the handler.

Right now `MyAccountTabbedUseCase` calls `runWithCoroutine` with a named `coroutineErrorHandler`. It calls `runAsyncAwait` with a named `strategy` and builds `CacheStrategy(LOAD_INFO_KEY, forceLoad = forceLoad)`. The helpers now take `errorHandler`, `cacheStrategy` and a single `forced` flag, so these named arguments no longer resolve. Sibling use cases are moving from `forceLoad`/`forceUpdate` to `forced` in the same way. I keep the call sites named rather than switching to positional arguments. The names document intent, and a positional Boolean could silently bind to the wrong slot if the constructor's parameter order differs from what I expect.

Other callers now add `!!` because `runAsyncAwait` returns a nullable value. How `reports` is used further down this function still needs a look, in case it also needs handling for null. A test should check three things. `forced = true` bypasses the cached result and a non-forced call reuses it. The stored copy is emitted before the network result. A failing network call routes to `errorHandler` while the stored data stays on screen.